Tests that use the backend test rule interfere with each other through the app's database singleton. When one test ends, a database transaction can still be waiting, and the next test inherits that stale instance. Each test should start with a fresh database, so tests run independently and reliably.

The rule's after() currently removes the user, wrapped in runCatching because Robolectric lacks AndroidKeyStore without the test key store, and then stops the mock server. It does nothing about LocalDatabase, which keeps a static "instance". Under Robolectric every test gets its own files, yet this singleton survives between tests. The impression timer probably resumes its transaction on the main looper. That looper is reset between tests, so a transaction left pending at the end of one test stays attached to the cached database and can block or break the next test.

Resetting the singleton inside after() makes the next access build a new database against the new test's files. The field is private with no reset hook, so I clear it by reflection and set it to null. If the field name changes this fails loudly, which is acceptable in test code. I add a comment explaining why the reset is there. A useful check is to run two backend tests in a row, both of which trigger impressions, and confirm the second does not hang.